The backup sync can't handle two kinds of backups. A backup that exists only in the local backups folder has no way to be uploaded to the cloud backup folder. A backup opened from outside the app, which appears in no backup list, has no way to be removed. Both should be handled so these backups can be synced and cleaned up like the others.

BackupItemSyncCoroutine dispatches per backup item, and today nothing handles a local-only file or a backup opened by URI. For uploads, BackupManager already has importBackup(uri, name), which runs UploadCloudBackupCoroutine on the io dispatcher. So the local case can be a thin helper: Uri.fromFile(item.file), keeping item.name as the cloud name. I reuse that path rather than writing a separate upload routine. For a UnknownBackup, there is no list entry to drop, so removing it means deleting the document through repository.application.contentResolver.delete(item.uri, null, null). That call is not suspending, and it probably needs a look at which dispatcher the caller runs it on.

The import of app.storage2.AppDispatchers becomes app.storage2.Dispatchers aliased as AppDispatchers, matching BackupViewModel. The dispatch branches still need to call these helpers. A test should check that a local file uploads under its own name, and that removing an unknown backup deletes its URI through the content resolver. It should also cover a provider that refuses deletion.